The chart setup in ChartFragment, and the tab building and click handling in the home and measure screens, are cluttered with local variables that are assigned once and read once on the next line. This makes simple setup code longer and harder to scan. We want the same code written more tightly, with no change to how the chart, its x-axis labels or the tabs behave.

In ChartFragment the chart setup copies pointChart.viewPortHandler, pointChart.xAxis and the left-axis transformer into three locals only to pass them straight into CustomXAxisRenderer. Later, the IndexAxisValueFormatter built from xAxisList goes into a local before being assigned to xAxis.valueFormatter. None of these locals is used again, so I can pass the expressions directly. The same pattern appears in HomeActivity, where each tab title string is fetched into a local and then added to mTitles, and in MeasureFragment's onClick, where view?.id is stored only to be matched in the when. I'll inline those as well so the cleanup is consistent.

The one real risk is in the renderer call. There I plan to pass xAxis instead of pointChart.xAxis, so I still need to check that the name xAxis in that scope is the same chart's x axis and not some other value. The renderer must still get the left-axis transformer, as its comment says. Evaluation order and null handling in onClick stay the same. A quick check should confirm that x-axis labels still show one per point and that both tabs keep their titles.